The buy action in package b is still tied to the old menu system. It implements MenuAction and reads its state from ItemStatus, ItemCatalog and GameScreen. The shop is now driven by ShopPanel and MainCanvas, so this action cannot be constructed from or bound to the shop panel. Buying an item should work from the new shop screen in the same way it did before. That means the same full-backpack message, the same rule for which row is selected, and the same confirmation prompt, with all of it reading the panel's own item list and selection.

Today BuyItemAction implements MenuAction and holds a private ItemStatus. On execute it resets that status and returns if status.index is past ItemCatalog.items. It refuses with "Hành trang đã đầy." when GameScreen.player.backpack is full. Otherwise it walks the catalog, skips entries whose saleState is not ItemStatus.FOR_SALE and counts only the available ones. When that filtered count equals status.index, it asks GameScreen.showChoice to confirm through BuyConfirmChoice. The logic is fine. The problem is that every collaborator belongs to the old screen, and the constructor is package-private, so ShopPanel in unnamed cannot create the action.

I mean to keep the algorithm exactly and rebind it to the new types. The class implements action.Action and takes a ShopPanel through a public constructor. Reset, dialog and confirm go through MainCanvas.reset, showDialog and showConfirm. The item list is status.items cast to ShopOffer, and the selection is status.itemIndex. The full check uses ShopPanel.player.inventory, and the sale state is compared to ShopPanel.FOR_SALE. I drop private from the field because BuyConfirmChoice probably reaches back through the action to the panel. I also keep the list per panel rather than a global catalog, since each shop panel owns its offers. BuyConfirmChoice has to accept ShopOffer now, and that still needs a look.

The early bound check still compares itemIndex to the full list size, while the match uses the filtered count. An index inside the list but beyond the filtered items falls through the loop without a prompt, as before. A test should cover several things. A full inventory shows the message and no confirm. An index at or past items.size() does nothing. With a mix of not-for-sale and unavailable offers, itemIndex selects the right ShopOffer by filtered position and not by raw position.